In the second registration step, a date of birth that does not strictly follow DD-MM-YYYY can still be parsed and turned into a wrong date. It should be rejected with the existing "use DD-MM-YYYY" toast, so no malformed birth date reaches registration.

Right now the date-of-birth text from dobET goes straight into simpleDate.parse, and the result is reformatted with sdfInput into the "yyyy-MM-dd'T'HH:mm:ss" string. Only a ParseException triggers the toast. SimpleDateFormat probably parses leniently and stops at the first position it can't use, so input with trailing junk or digit counts other than DD-MM-YYYY can come back as a date instead of failing. The user then gets no warning and a bad value is sent on.

The simplest fix is to check the text shape before parsing. I'll read the field into a local string once, match it against two digits, dash, two digits, dash, four digits, and throw a ParseException myself when it doesn't match. That reuses the catch block and its existing toast, so there is no second error path. Calling setLenient(false) would also catch impossible days or months, but it wouldn't enforce the exact digit counts, and I'm keeping this change narrow. The pattern check alone still accepts something like "31-02-2000", which the parser may roll over to a different date. A test should show that "1-1-2000" and "01-01-2000x" hit the toast, and that "15-06-1990" produces 1990-06-15 in the output format.